Several query calls pass sort direction and filter operators as bare numbers, such as 8 for ascending, 9 for descending and 1 for equal. Readers have to guess what each number means. These calls should use the named operator constants so the intent is plain, with no change in behaviour.

In this class, two queries over the `space_id` filter call `qt.addSort(0, "ord", 8)`. The 8 is meant as ascending order, but nothing at the call site says so. The same pattern appears across the codebase. PopUpMenu, DirectoryPanel, GenMenus, MethodActionHelper, SecurityManagerImpl and DataExchange use 8 for ascending. SvcSlaManager passes 9 for descending. DataExchange's `setOperator` maps names to raw codes such as 1, 1024, 16 and 6. UserMB passes 1 for equal. The magic numbers are the problem. They are easy to mistype and hard to review.

I am replacing each number with the matching `Operator` constant: `ASC`, `DESC`, `EQUAL`, `NOT_EQUAL` and so on. This file already imports and uses `Operator.IN`, so no new import is needed here, unlike UserMB. This only holds up if each constant's value equals the number it replaces. I need to confirm in `Operator` that ASC is 8 and DESC is 9. A test should pin this down. Query order and filter results must be the same before and after. The `rolename`/`rank` sort in SecurityManagerImpl matters most, because its grouping loop relies on rows of a group being next to each other.